Our project has several near-identical shape-drawable builders spread across packages, each with its own method names for the same thing. The video fullscreen double-click layer uses one of these. We want one shared builder with consistent method names everywhere, so backgrounds are built the same way and the duplicates can go.

Today `DoubleClickLayoutFactory` builds a `DoubleClickConstraintLayout`, gives it a view id, and sets a three-stop gradient background ("#33000000", "#66000000", "#00000000"). It does this through `app.ui.drawable.ShapeDrawableBuilder.gradientColors`. Other screens reach for their own copies from `nj`, `graphics` and `drawable`, using names like `gradient`, `setGradient` and `setSolidColorRes`. I am moving every call site onto the single builder in `shape` and its names (`setGradientColors`, `solidColor`, `setCornerRadius`), rather than keeping forwarding aliases, so there is one implementation to maintain.

This call passes hex strings and no angle, while the shared `setGradientColors` I have in view takes an angle and int colours. I still need to confirm the shared class has a string overload. That overload should also keep the old default direction and treat the middle value as the centre stop, as before. Once all callers move, the old builder classes can be deleted. A test should pin the drawable's colour order and orientation to match the previous output.